The SVIP tab fragment no longer compiles. Its binding base class no longer has the fields the fragment uses for the set-meal list, avatar, nickname and SVIP end-time views. The SVIP screen should still show the package list, display the user's avatar and nickname, and fill in the SVIP expiry time, all against the binding's current shape, so the app builds again.

SVipFragment currently reaches into BaseUserProfileBinding through listView, avatarView, nameView and vipTimeView in initViews, and through listView in handleResult. The binding base has been reshaped. It now exposes only contentRv as a public field. Its constructor still takes the center lines, the head, nick and end-time views, but it does not keep them. So every one of those references breaks. The recycler is easy: I switch to binding.contentRv for the layout manager, the adapter, and the cast in handleResult where code 16 refills the adapter items.

For the header views I could add fields back to the binding base. But that base was just trimmed on purpose, so I'd rather not undo it. I look them up from binding.root with findViewById instead: head_iv and nick_tv for showHeader, and svip_end_time for the expiry text. This needs an import of TextView. The ids probably match the layout, since the constructor parameter names headIv, nickTv and svipEndTime suggest them, but I should confirm fragment_svip_layout defines them. Otherwise the lookups return null at runtime. A test should check that the avatar and nickname are filled and that svipEndTime lands in the end-time view.